Sending a text message through an SMS connection leaves the connection's sent-status receiver registered once the send finishes. Each later send registers it again, so receivers pile up on the application. Every send should release its own receiver once its result is known.

Today the send path registers the connection itself, a BroadcastReceiver, for the "SMS_SENT" intent. It then waits until send_state changes and turns any result other than RESULT_OK into an InterruptedIOException. Nothing unregisters it afterwards, so a second send on the same connection adds another registration. I will unregister right after the wait ends and before the result is checked. That way the error path releases it too, and the next send registers afresh. Doing it per send is better than waiting until close, because a long-lived connection may send many messages. I am also making send_state volatile, since the broadcast callback writes it while the sending thread polls it.

The test should open one connection and send two texts in turn. After each send it checks that the payload text reached the phone and that no receiver for "SMS_SENT" is still registered with the application.